The result-dispatch branch in ActionRunnable is hard to follow. Its locals are named obj and str, and its comments call the registry's maps by single letters ("the key in e", "stored in f", "still in d"), which do not match the fields the code actually reads (mKeyToCallback, mParsedPendingResults, mLaunchedKeys). A reader has to map each letter back to a field by hand. This branch should read clearly, with names that say what each value is and comments that name the real fields, and with no change in behaviour.

In case 2 of run(), the code takes the value from the SynchronousResult held in first and looks up the request code in the registry's mRcToKey. If no key is found, nothing happens. If the key has no entry in mKeyToCallback, the key is removed from the mPendingResults bundle and the value is put into mParsedPendingResults for later delivery. Otherwise the entry's mCallback is called, but only when removing the key from mLaunchedKeys succeeds, so a second result for the same key reaches no callback. The logic is fine. The trouble is that obj and str carry no meaning, and the comments refer to the maps as e, f and d while the code names them through Internals.get. Those two vocabularies do not line up.

I am renaming obj to result and str to key, and rewriting the two comments so they name mKeyToCallback, mParsedPendingResults and mLaunchedKeys directly. I am not restructuring the lookups or replacing the reflective access. That would widen the change and put behaviour at risk, and the point here is readability only. The same cleanup is being applied elsewhere in the project: parameter names in ArchiveActionDialogListener, redundant copies of password and memoryLimit in ArchiveCommandThread, and SDK/token names in DispatchRunnable. This file should follow that style.

Because only local names and comments change, there is no new edge case to handle. The existing paths should still be pinned by a test. That test should cover an unknown request code, which does nothing. It should cover a key with no callback, which ends up stored in mParsedPendingResults and removed from mPendingResults. It should cover a launched key, which fires the callback exactly once, so that a repeat result does not fire it again.